Several fields and locals in TermsActivity are named for the wrong kind of view, which makes the terms screen hard to follow. The field holding the WebView that renders the terms text is called termsTextView. The field holding the tappable TextView that moves the user on is called termsCheckBox, even though the real checkbox is a separate field. I want these names to describe what each view is and does, with no change to behaviour. The same kind of cleanup is also wanted in the registration and profile screens, where vague or misleading names appear.

Right now TermsActivity looks up R.id.termsTextView, casts it to WebView, and stores it in a field named termsTextView. Later in onCreate that field gets its setup: initial scale 1, JavaScript, overview mode, wide viewport, scrollbar styling, and a transparent background. performAction then passes base64 data to it through loadData as "text/html; charset=utf-16". Separately, R.id.termsTextVIew is looked up, cast to TextView, and stored in termsCheckBox, and its click listener handles the tap that continues. The real CheckBox is isCheckTermsCheckBox, and the comment on the field after it says the continue tap reads a mirror of that checkbox rather than the checkbox itself. Having both a "termsCheckBox" and an "isCheckTermsCheckBox" invites someone to read or toggle the wrong view.

My plan is to rename the fields only: the WebView becomes termsWebView and the continue TextView becomes proceedTextView. I am leaving the resource ids alone, even though termsTextView and termsTextVIew are misleading and differ only in case. Renaming them would mean changing the layout XML and any other references to R.id, which enlarges the change and can cause layout problems. The field names are private to the class, so renaming them is contained. For the same reason I am also leaving isCheckTermsCheckBox and the mirror field as they are.

Every use of the old names has to move with the rename: the two findViewById assignments, setOnClickListener, the run of WebView settings, and the loadData call in performAction. Because the fields are private, a missed reference will fail to compile rather than silently bind to something else. The onClick body and the rest of performAction keep their current behaviour. In the registration and profile activities I am applying the same idea. SEFolder becomes imagesFolder. shareDialog becomes photoMenu, because it builds the photo options layout and has nothing to do with sharing. The language picker builders lose their "Country" names, and editors like editor1 and editor21 get names that say what they do. The preference keys such as "path" and "flag_edit" stay unchanged.

No new test is needed because behaviour does not change. It is enough to confirm that the build compiles and that the terms screen still loads and renders the HTML at overview scale. Tapping the proceed text should still act on the mirrored checkbox state. The photo dialog in the registration and profile screens should still open with the same sizing.